The location screen's Kotlin code triggers compiler warnings about unnecessary non-null assertions, both where the user coordinates are read from the intent and where the map's current location is read. The warnings should go away, as part of a wider cleanup, with the screen behaving exactly as it does today.

In `onCreate`, when the intent has "userLat", `userLatLng` is built from two `getDoubleExtra` calls, each followed by `!!`. `getDoubleExtra` with a default returns a primitive non-null `Double`, so the assertions do nothing except produce "unnecessary non-null assertion" warnings. The callback further down does the same with `p0!!.myLocation`. The parameter `p0` is probably declared non-null in the callback signature, which makes that assertion redundant as well. I plan to drop the `!!` in these three places and nothing else. I won't swap them for safe calls or null checks, because the values can't be null and that would only add noise.

The rest of the logic stays as it is. The `hasExtra("userLat")` guard is unchanged. The try/catch around `myLocation` still covers the case where there is no fix yet and `myLocation` comes back null, so dereferencing `p0` without `!!` doesn't change what gets caught. Since these are removals of no-op assertions, there is no new behaviour to test. The checks are that the file compiles without these warnings, that launching with "userLat" and "userLng" extras still sets `userLatLng`, and that picking "my location" still updates the pick once a fix exists.